Several test classes each carry their own copy of the same helpers: a way to log a member in through the model and wait, a way to wait for a toast, a way to find the next started activity, and a way to run a model call and wait for its answer. The copies drift: they assert different things after login and match toasts differently. I want one shared set that every test uses, so that a fix lands in one place. Where a test really needs different toast matching, its helper should carry a name that says so.

Right now the publish forms test defines a static `login(String phone)`. It calls `MemberModel().login` with the fixed password "123456" and an anonymous `BaseModelIB`, idles until the callback fires, and then asserts `DatasStore.IsLogin()`. The details test, the account helpers and the buy helpers each have their own version. One asserts the result is a `MemberModel`, one returns the current member or null, and one sets the current member itself. The buy helpers also hold `call`, a generic runner that turns a model callback into a returned object, plus `toast` and `started`. The account helpers duplicate `toast` and `started` too. All of this belongs on the common base, `AppTest`, which already owns `idleUntil`.

So I'm moving `call`, a phone-only `login`, `toast` and `started` into `AppTest`, which gains the imports for `MemberModel`, `ResultsModel`, `Activity`, `Intent`, `ShadowToast` and `Consumer`. The subclasses drop their copies. The account helpers keep `login(phone, password)` as a one-liner over `call`, since they test other passwords. `addToCart` in the buy helpers uses `accepted`, which probably fails on a `ResultsModel` the way the old inline check did. I still need to confirm that the shared phone-only `login` leaves `DatasStore` logged in. The publish tests relied on `IsLogin()` being true afterwards, and the buy helper set the current member explicitly.

The toast helper in this file is the awkward one. The shared `toast` waits until the latest toast's text equals the expected text. This file's version instead waits on `ShadowToast.showedToast(expected)` and catches the `AssertionError`, because `ToastUtil` posts toasts from other threads and they don't always arrive in order. The "latest toast" check would make these tests flaky, so I keep the looser matching. If it stayed named `toast`, it would quietly hide the base method with different meaning, so I'm renaming it `shownToast`. Every call site follows: `catchEmptyFields`, the colour and size prompts "颜色不能是空的" and "尺码不能是空的", "specList不能为空!", and the video form's "请输入影像影片！".

Once the local `login` is gone, this file no longer needs the `MemberModel` import. `BaseModel`, `ResultsModel` and `DatasStore` may still be used elsewhere in the class, so I leave them and let the compiler report anything unused. In the details test, the `ShadowToast` import goes with its `toast`. The account and home helpers lose their `Intent`, `shadowOf`, `BaseModel` and `ResultsModel` imports where nothing else needs them.

There is no production behaviour to pin down, so the check is that the suites still compile and pass unchanged. The toast-driven steps must still wait long enough. Tests that log in must still find a current member. The `started` lookup must still skip unrelated intents in Robolectric's shared list until it reaches the requested class.